ProfilePresenter no longer builds after the app's shared APIs were renamed. The application's dependency injector, the auth provider's token property and the way AuthActivity is opened all changed names. The presenter needs to compile again and keep its current profile, auth and re-auth behaviour.

ProfilePresenter still calls the old accessors. It injects itself through TaxophoneApplication.getAccessor().appComponent().menuComponent(), reads authProvider.authToken, and opens re-auth with AuthActivity.start(context, false, true, ordersHistoryAction). Other presenters and adapters across the codebase are moving from their mixed entry points (getInstance().getAppComponent(), accessor.instance.injector and similar) to one path, TaxophoneApplication.getApplication().injector. So the cause is a project-wide rename, not a bug in this class. I will follow the same pattern and call menuComponent() on that injector, read authProvider.token, and call AuthActivity.launch with the same arguments in the same order.

I won't add a compatibility shim on the old accessor. The rest of the codebase is dropping it, and keeping it would leave two ways to reach the graph. I still need to check that the injector exposes menuComponent() under that name, because other call sites use getPresenterComponent() and similar getters. I also need to confirm that launch keeps the parameter meaning start had. A test should verify that injection fills the presenter, that loadAuthToken picks up the provider's token, and that the re-auth action opens AuthActivity with the orders-history callback.